RoomVideoHelper still shows its loading indicator through the unclear helper class f_2 and its method b. Other classes are moving to the readable view helper in the fast library's tools package. The video helper should do the same, so callers can see what each call does and there is a single view helper to maintain.

In RoomVideoHelper, loadingView is shown with f_2.b in two places. One is during player setup, right after setPlayListener(this). The other is in the play-event switch under event code 2007. The name f_2.b gives no hint that it makes a view visible. I infer that it does from the companion changes, where f_2.a becomes ViewUtils.setText, and from how loadingView is used here. I'll replace the f_2 import with com.fast.library.tools.ViewUtils and call ViewUtils.visible(loadingView) at both spots.

I'm not adding a local wrapper or setting visibility inline. The dialogs and pager classes are already moving onto that same ViewUtils, and splitting into two helpers would defeat the point of moving. The other event branches, including 2005, stay untouched. One thing still needs checking: that ViewUtils.visible behaves like f_2.b, probably including null handling. A test should confirm that loadingView ends up visible after setup and after event 2007.